The option-parsing loops in ExamPaperActivity cast the result of getAsJsonObject() to JsonObject, which it already returns. The cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly, and leave how exam options are parsed and displayed unchanged.

In two places in ExamPaperActivity, the code walks a JSON array of option objects. For each element it calls parser.parse(array.get(i).toString()).getAsJsonObject() and then casts the result to JsonObject. Gson's getAsJsonObject() already has JsonObject as its return type, so the cast can never fail and does nothing. It only adds clutter and a compiler or IDE warning. Behavior stays the same: each option's "text" is still read with toString() and stripped of its quotes, and "value" is still read with getAsInt().

The smallest fix is to drop the cast in both loops. Re-parsing each element's string is also roundabout, since array.get(i).getAsJsonObject() would give the same thing directly. I'm leaving that alone to keep this change a pure cleanup with no chance of altering behavior. I should also search the rest of the class for the same pattern. No new test is needed because behavior doesn't change, but the exam screen should still list options and mark chosen ones the same way.